The view-binding class for the movies fragment stores its bound fragment in a field called movieBinding. The name reads like a binding object rather than the fragment itself, and it differs from the other binding classes. Rename it so readers understand the field at a glance.

Right now MoviesFragment_ViewBinding keeps the MoviesFragment it binds in a private field named movieBinding. The constructor assigns it, and unbind() copies it into a local called target. If that local is null, unbind() throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and clears mMoviesRV, radioGroup and searchView. The field holds the fragment, not a binding, so the name misleads. It also sits oddly beside the local target in the same method. I'll rename the field to target in the declaration, the constructor and unbind(). The local can keep its name and read from this.target. I'm doing the same rename in OnDemandFragment_ViewBinding's onDemandBinding, so the binding classes name this field the same way.

This is a pure rename and behaviour stays the same. The view lookups are untouched, a second unbind still throws, and the fields are still nulled. The field is private, so nothing outside the class should reference it. A test should bind, unbind once and check that the three views are null. It should then check that a second unbind throws IllegalStateException.